The view broadcasters (ArtsViewBroadcaster and its siblings for flags, the error screen and spy counters) sit on a base view-state class, a command base and a strategy class whose names under com.a.a.b are unclear and do not match the MVP library the app builds against. Because of this, the broadcasters cannot take part in the library's normal attach, detach and replay cycle. They should be based on the library's view-state class and its add-to-end strategy, so every recorded call is still replayed to each attached view, in the same order, and with the same tags.

Today ArtsViewBroadcaster extends com.a.a.b.a_2<ArtsView>. Each event class (IntentSenderEvent, ErrorAlertEvent, AlertEvent, AlertCodeEvent, HideLoaderEvent, ShowLoaderEvent, SnackbarCodeEvent, SnackbarEvent, ExecuteRequestEvent, SetCountArtsEvent) extends com.a.a.b.b_2<ArtsView> and passes a tag string plus com.a.a.b.a.a_2.class to its super constructor. The view methods follow one pattern. They build the event and hand it to a.a. They return if b is null or empty, otherwise call each view in b. Then they give the event to a.b. So the method bodies depend on a command holder called a and a view set called b, and both come from a base class whose purpose is unclear from its name.

The problem is that this base has nothing to do with com.arellomobile.mvp, which is the library the presenters and views probably use. The way I read it, a_2 plays the role of MvpViewState, b_2 plays a view command, and a.a_2 is the add-to-end strategy. I want the class to extend MvpViewState<ArtsView> and the events to pass AddToEndStrategy.class. That way the library's attach and replay logic works on the same command queue the broadcaster fills.

I don't want to rewrite every view method to call mViewCommands.beforeApply and afterApply and loop over mViews directly. That touches a lot of bodies in this file and more in each sibling file, and it is easy to get one wrong. I would rather keep the method bodies as they are and supply the two names they use. The field a becomes a StateCommands<ArtsView> wrapping mViewCommands, so a.a and a.b forward to the library's queue. The field b is an alias of mViews. The events then extend a StateCommand<ArtsView> type that keeps the a(view) apply method the bodies already override. StateCommand and StateCommands are not imported here, so they probably belong in this package alongside the broadcasters, and I still need to check that they exist there with matching method names.

Some edge cases. Field initializers run after the MvpViewState constructor, so mViewCommands and mViews are already set when a and b are built. But b holds a reference, so if the library ever reassigns mViews, b would go stale. I need to check that it never does. The tags stay exactly as they are, including the shared "showAlert" for AlertEvent and AlertCodeEvent and the shared "showSnackbar" for SnackbarEvent and SnackbarCodeEvent. Under add-to-end, every command is appended whatever its tag, so the sharing does not drop any call. The "startIntentSenderForResult" tag still leaves off the trailing 2 of the view method name. SetCountArtsEvent still stores countWeb in count and countMob in total. The params map in ExecuteRequestEvent is still kept by reference.

The same conversion has to happen in FlagsViewBroadcaster, ScreenViewBroadcaster and Broadcaster for SpyCountersView. Each one gets the same imports, the same base, the same strategy class, and its own a and b fields. Any other event classes in those files that still point at b_2 or a.a_2 also need updating, or the build breaks.

A test should check three things. First, calling a view method with no views attached records the command. Second, attaching a view afterwards replays every recorded command in call order, with the original arguments. Third, calling a method with views already attached reaches each view exactly once. It should also cover the two shared-tag pairs and confirm both commands are kept.